Client code has no way to reach the server's workspace/parametric-index admin calls, the topicset/VQL calls, or the collection push calls over K2: the K2 service registry knows nothing about them. Asking the registry for one of these services should return a working remote stub.

The K2ServiceRegistry constructor is currently empty, so its _skeletons Hashtable, which maps a service interface to the skeleton class that performs the remote calls, starts out with nothing for the new ODKAdminService, ODKABCService and PushService. The ServiceManager helpers that call getServiceRegistry().getService(...) with these interfaces need the registry to resolve each of them to its Urid*_Impl_Skel class. The skeletons extend AbstractSkel and send each argument through xmit using the interface's service_name.

I register the three pairs in the private constructor, beside the existing machinery, rather than having callers build skeletons themselves. That keeps the lookup through the interface the only path. I still need to check that getService instantiates the class and sets its context. A test should ask the registry for each interface and check that it gets back an instance of the matching skeleton that implements that interface.